Sending a multipart request is unreliable. Validation appears to check the body from the previous send rather than what is currently in the editor. A body that was just fixed can be rejected, and a body that was just broken can slip through and fail at send time. Multipart requests also seem to carry an extra blank line before the closing boundary, which probably corrupts the last part. Validation should check exactly the body being sent, and the multipart framing should be correct.

In the send path, the parameters are copied from `paramsTable`, and then `collectErrors()` runs. Only after that does the code read `url`, `httpMethod`, `bodyContentType` and `bodyContent` from the UI. The existing comment says that `collectErrors` has already rejected a body that does not parse, so `collectErrors` probably validates the `bodyContent` field. At that point the field still holds the previous send's text. The comment next to `MultipartBody.parseBody(bodyContent)` even concedes that `mbody` can be null if the editor text changed after the check.

The fix is to capture the content type and the trimmed body text before `collectErrors()` runs, so the check and the send see the same string. I'm leaving `url` and `httpMethod` where they are, after the check. Whether `collectErrors` also reads those still needs a look. Once the body is captured first, the null caveat on `mbody` no longer applies, so that comment should be tightened. An aborted send will now overwrite `bodyContent` and `bodyContentType` with the rejected values. That seems acceptable, because the next send re-reads them anyway.

Separately, after the parts are written and `outputStream` is flushed, the writer appends a `LINE_FEED` before `"--" + boundary + "--"`. The last part probably already ends its data with a line feed, so this extra one adds a stray blank line that the server would treat as part of the final part's content. I'll drop it.

Tests should cover three things. First, editing a valid body into an invalid one is rejected on the very next send. Second, fixing an invalid body lets it through immediately. Third, the raw multipart output ends with exactly one line feed before the closing boundary line.